Two problems in the market price list. A list load running in the background replaces the quotes the list adapter is reading before the list is told about it. Also, if the screen is paused right after it resumes, before the quote socket has opened, the socket opens anyway and stays open while paused. Loaded quotes should reach the list only when the list is notified. A pause should always leave the socket closed until the next resume.

Today `fetchQuotes` runs on LoadDataTask's background thread and assigns straight to `quotes`. The adapter reads that list on the main thread, so it can see new data before anything tells it the list changed. I'll have `fetchQuotes` fill a separate `loadedQuotes` field instead. The handler's 902 then makes it the shown list on the main thread. The test loads "WH" and checks that `priceAdapter`'s count still matches the shown list. After posting 902 and idling the main looper, the list should hold 3 rows.

The socket race comes from `QuoteConnectionManager.resume()`, which only starts a QuoteResumeThread named "onResume". `stop()` closes whatever socket exists, but a resume thread that hasn't run yet opens one afterwards. So `stop()` will clear a `resumer` field under the ChartStats lock that also guards the socket. The resume thread probably needs to check, under that same lock, that it is still the current resumer before it opens anything. `resume()` will call `stop()` first, so a second resume doesn't leave a stray thread behind.

The test holds the ChartStats lock while it sets up and pauses the activity, so the resume thread can only go after the pause. It then joins every "onResume" thread and asserts the socket is null or closed. Finally it checks that a real resume opens the socket again.